WebApiTask builds its error dialog's confirm button and its loading message from bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently when the resource table is regenerated and IDs shift. The dialogs should keep showing the same confirm label and loading text, but the code should refer to those resources by name so it stays readable and correct across builds.

In WebApiTask, two methods build an AlertDialog with setPositiveButton(2131165463, null), and the constructor path sets the ProgressDialog message with context.getString(2131165665) when showProgress is true. Those literals are generated resource IDs. They only stay valid while the resource table is unchanged, and nobody reading the code can tell that they mean the confirm button text and the loading text. The same pattern appears in ProgressWebApiTask, JsonArrayWebApiTask, Register, Email and ChatRoom, so I'm replacing the literals across the project, not only here.

The fix is to use R.string.BTN_CONFIRM and R.string.TXT_LOADING. I'm not caching the strings or adding helpers, because a symbolic reference is enough and leaves behaviour untouched. I still need to confirm that these names exist in the string resources and that the R import resolves in this package. A quick check should open the error dialog and the progress dialog and confirm the button label and loading text look the same as before.